The top-up list item binding does not build or behave as a normal data binding. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear names that do not match the data binding base-class methods it must implement. It also has no way to set the list item through the generic variable-setting entry point. I want this binding to compile against the standard data binding API, behave like the sibling item bindings, and accept its item through the generic variable mechanism. That way adapters can bind top-up rows without special-casing this class.

Today the public constructor calls `mapBindings` into a local array, reads an unused `dateView` from slot 4, and only then calls `super` with the title and desc views from slots 1 and 2. Java does not accept statements before `super`. The overrides `E`, `G`, `J` and `z`, and the calls to `P`, `L` and `s`, also do not line up with what the base class declares. `J` takes its arguments as (int, int, Object), while the base signature is (int, Object, int). Nothing overrides `setVariable` either. So the class neither compiles nor fits the abstract contract.

To fix the constructor I'll have the public one delegate with `this(...)` to a private constructor that receives the mapped array. That keeps `super` as the first statement and still maps the layout only once. The sibling bindings already follow this pattern, and I prefer it to passing separate expressions to `super`, which would map the views more than once. I'll drop the dead `dateView` read. Then I'll rename the methods to the real names: `hasPendingBindings`, `invalidateAll`, `onFieldChange` with the corrected parameter order, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The bodies, flag values and the property id 59 stay as they are. I'll add `setVariable`, which routes id 59 to `setSelection` with an `AdjustmentItem` cast and returns false for any other id. A value of the wrong type under id 59 will throw a ClassCastException, which is acceptable for generated-style bindings. The other item bindings probably need the same renames, so I'll check them too.

Tests should cover several things. After construction, `hasPendingBindings` is true because `invalidateAll` sets the flags to 2. `setVariable(59, item)` returns true and marks the binding dirty. An unknown id returns false. After `executeBindings`, the title, desc and amount views carry the item's values, and no pending bindings remain.